In the CSJ ad classes (interstitial, feed, splash), local variables are named with an "m" member prefix. Examples are mTTAdNative and, in the interstitial, mTTAdSlot. That prefix suggests they are fields, which they are not, so the code is misleading to read and inconsistent with locals like adSlot elsewhere. Rename these locals to plain, conventional names with no change in behaviour.

In the interstitial ad's load method, TTAdSdk.getAdManager().createAdNative(activity) is stored in a local called mTTAdNative, and the AdSlot built from placeId goes into mTTAdSlot. The "m" prefix is the usual marker for member fields, so a reader could assume these values persist on the instance when they only live inside the method. CsjFeedAd and CsjSplashAd already name their slot adSlot, but they still call the native handle mTTAdNative. So the naming is inconsistent across the three classes. I'm renaming the native handle to adNative everywhere and the interstitial's slot to adSlot. That matches the existing adSlot convention instead of inventing another style like ttAdNative.

Each variable in the interstitial has more than one use. In the interstitial, both names appear in the hidden branch that calls loadFullScreenVideoAd and again in the later loadInteractionExpressAd call. The feed and splash classes each use mTTAdNative for their own load call. Every use has to be renamed together. I also need to check that no field or other local named adNative or adSlot already exists in these methods, so the new names don't shadow or clash with anything. Behaviour should not change at all, so there is nothing new for a test to pin down. The check is that the classes compile and the existing load paths run as before.